Color.toHexString produces malformed output whenever a channel value is below 16: the leading zero is dropped, so the string gets shorter and ambiguous. Each of alpha, red, green and blue should always take exactly two hex digits, so the result is a fixed-length "#AARRGGBB" string.

Right now toHexString appends Integer.toString(channel, 16) for each of getAlpha, getRed, getGreen and getBlue. For values 0 through 15 that gives one character instead of two. Opaque black comes out as "#ff000" instead of "#ff000000", and different colors can map to the same string. Any parser that expects eight digits after the "#" will read the wrong channels.

I want to keep this a small change inside the existing StringBuffer chain. I will OR each channel with 0x100 before converting, which always gives three hex digits, then drop the leading "1" with substring(1). That pads without bringing in String.format or an extra helper. It depends on each getter returning a value from 0 to 255, which is probably true if they mask the int, but I should check. Letter digits stay lowercase as before. Tests should cover a zero channel, a channel of 15 giving "0f", 255 giving "ff", and full values such as 0xFF000000 giving "#ff000000".